Helper calls with unclear names make the trip screen hard to follow. The icon sizing goes through k0.c_2.V and the device detail line through P1.k_2.o1. Readers have to guess that these pick the smaller of width and height and drop null parts. Each call should say plainly what it does, with the same output as now.

In the trip screen lambda, the icon edge is half of what k0.c_2.V returns from the box's max width and max height, wrapped as N0.e_2 values. The comment there already says 200 becomes 100. The detail text is built from the device name and address in parts, passed through P1.k_2.o1, and then joined with " · " by P1.l_2.C0. These helpers appear to be minOf and filterNotNull, so I am pointing those call sites at kotlin.comparisons.ComparisonsKt.minOf and kotlin.collections.ArraysKt.filterNotNull by name. The sibling composables get the same treatment for the same helpers, and the comment gets updated to name the new call.

I am leaving P1.l_2.C0 alone here to keep the scope small. The behaviour to pin down has two parts. Icon size must be half the smaller bound, and a null device name or address must simply be left out of the joined text, with no "null" and no stray separator. A test should cover that, plus width greater than, less than, and equal to height.